Remote content URLs, both the pages shown in the web dialog and the audio played on tap, are used exactly as written. So they cannot be pointed at a different server. Every remote address should go through the app's central address handling. That keeps the dialog and audio playback working when the server location changes.

Right now WebDialogFragment has two ways of loading content. With local HTML it builds a data string around stile.css and loads it against basePath. Otherwise it calls webView.loadUrl with the raw urlString. When the user taps a sound link, the media player gets the raw url through setDataSource, then prepare() and start() run. Any failure is swallowed, so a bad address just produces silence. Neither path consults ServerAddress. I want both to pass through ServerAddress.resolve so every remote fetch honours the same address rule.

The local HTML branch should stay as it is, since it loads from basePath and not from a server. DictionaryWebClient builds its audio address from a hardcoded prefix, so it needs the same wrapping there. Other places that load URLs still need a look. A test should check that a URL handed to the dialog reaches both loadUrl and setDataSource in resolved form.